The main screen's activity is cluttered with leftover boilerplate. Almost every view lookup wraps findViewById in a redundant explicit cast: the drawer, the menu, gallery, camera and creation buttons, the rate, share and privacy rows, the ad view, and the rate button inside the dialog. The privacy-policy handler also creates a one-use Intent variable with a misleading name. Lint flags these, and they make the code harder to read. The code should be tidied to match the cleanup under way in the other activities, with no change in behavior.

Right now FirstActivity's setup code casts almost every findViewById result by hand. That covers DrawerLayout, each ImageView, each LinearLayout and the AdView, plus the Button found through the dialog in the rate flow. The project's SDK level probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add noise and raise redundant-cast warnings. The privacy branch of onClick builds an Intent named "suggestion" and passes it straight to startActivity, so the name is misleading. I'm doing the same cleanup in DecorationActivity, CropImgActivity, MyCreationActivity and PreviewActivity, and this file should match them.

The fix is to drop the casts and let inference do the work. I'm keeping the column-aligned assignments so the block still reads as a table. I'll inline the privacy Intent into startActivity rather than renaming it, because it is used only once. One case needs care: rateButton is a local declared final Button, and dialog.findViewById has to be generic for inference to apply there too. It's probably the same generic signature on Dialog, but I'll confirm the build compiles cleanly. If a target type ever differed from the real view class, the failure would move from an explicit cast to an implicit one at the same point, so behavior doesn't change.

Nothing functional changes. The drawer still closes on privacy, the same activity starts, and the ad loading and listener wiring stay as they are. There's no real logic to unit-test, so the check is that the project compiles without cast warnings and a smoke run of the main screen still opens the drawer, the buttons, the rate dialog and the privacy page.